The per-frame parse state and the visitor callbacks in the TTF step classes use names that mislead readers. One field called "reader" holds the frame's stream. A position called "startPosition" is really the frame's base offset. A "code" is actually an index into the step table. The visitor entry call is named as if it pushed a frame, which it does not. Separately, the index subtable reached from a variable index record should be handled by the step that picks the image format, not by the generic offset step. I want the names to say what they hold and that child to go to the right step, so the parsing code is easier to follow and the bitmap index data is read correctly.

Today `read` pulls its stream from `frames[depth].reader`. `enter` calls `visitor.pushFrame(frames[depth].code, this)`. `step` moves the parent back to `startPosition + 8L`, or seeks to `getOffsetToIndexSubtable` on the parent frame and pushes step 76 with `transform.offsetStep`. The frame state is being renamed across the step classes: `reader` to `stream`, `startPosition` to `baseOffset`, `code` to `stepIndex`, and in LongRangeRecord `savedReader` to `savedStream`. The visitor's entry call is renamed too. This class has to move with all of them, or it stops compiling.

The one change in meaning is the child pushed at step 76. The index subtable's layout probably depends on its image format, so the selector for that format fits better than the generic offset step. I am renaming the frame fields outright, not adding wrappers or aliases for the old names. Keeping two names for the same state would bring back the confusion this work is meant to remove. The callers of `visitor.pushFrame` and `leaveVariableIndexRecord` elsewhere probably need the same update, and that still needs a look.

Some behaviour stays as it is. State 0 still moves the parent on by the 8-byte record size. States 1 and 2 still set the frame's state to 0 before pushing, so the step finishes when control returns. A test should check three things: the parent stream ends 8 bytes past its base offset, the child seek lands at the offset computed on the parent frame, and step 76 runs the image-format selector. The visitor should also receive the frame's step index on both enter and leave.